Equality and null-parameter checks throughout the sync UI and related classes go through the cryptically named helper `I2.h_2` (`a` for equality, `e` for parameter checks). A reader cannot tell what these calls do without looking them up. The goal is for every one of these checks to read plainly as a null-safe equality test or a non-null parameter check, with identical behaviour.

In this file the lambda looks up a pending entry id in two places: the settings sources and the home sections. Each search is a do/while over an iterator that stops at the first element whose id satisfies `I2.h_2.a(id, entryId)`, leaving the candidate null when nothing matches. The comment above the first loop already describes the check in terms of `I2.h_2.a`, so the comment and both loop conditions need to change together. Otherwise the comment would name a call the code no longer makes. The standard Kotlin runtime helper `Intrinsics.areEqual` is a null-tolerant equals, which is presumably what `h_2.a` does. Probably the same holds for `h_2.e` and `Intrinsics.checkNotNullParameter`. That mapping should be confirmed before relying on it. I will add the `kotlin.jvm.internal.Intrinsics` import here.

The same substitution has to happen everywhere the helper is used. That includes the data-class `equals` methods (FoundApp, FoundFolder, LookInfo, InstantUi, PackageRoute), the constructor parameter checks, the back-callback handle, and the composer hash comparisons. The exception is the one file that imports `I2.h_2` directly. There the import goes away and the bare `h_2` calls are replaced. Once nothing references `I2.h_2`, it may be removable, but that still needs a look. Tests should check two things. The entry lookup should return the matching source or section, and null on no match or when `entryId` is null. The `equals` methods should still treat two null fields as equal.